The video playback check in the works test is left in a debugging state. It routes the log to stdout, prints player internals, and only waits for the player to reach "playing" before reading a duration. That does not show the clip really plays, and it clutters output. The test should confirm that the player was given the chosen clip and that it plays to the end over its full length.

At present the test opens VideoPlayActivity from the grid item. It sets ShadowLog.stream to System.out and waits up to 10000 ms for Jzvd.STATE_PLAYING. A finally block then prints a long line of texture view, media interface and SAVED_SURFACE details. Last, it asserts that getDuration() is 2000 within 100. That is scaffolding from chasing a surface problem. Reaching "playing" plus a duration read from the media only shows that the player prepared, not that playback went on. I want to drop the logging and assert behaviour a user would notice instead.

First I check that jzDataSource.getCurrentUrl() equals clip.getPath(), so I know the right file was handed over. Then I note SystemClock.uptimeMillis(), wait up to 10000 ms for STATE_AUTO_COMPLETE, and assert that at least 1900 ms went by. The 2 s clip, then, really ran through instead of ending at once, and the 100 ms margin allows for timing slack. This needs the android.os.SystemClock import. The share step that follows stays as it is. The other test classes still hold their own debug prints, which probably need the same cleanup later.